The main radio activity has collected clutter that makes it harder to read and maintain than it needs to be, though none of it changes behaviour. There are unused local variables, a method call whose result is thrown away, a null check that can never fail, and locals that only alias a field. There are also redundant assignments, and magic numbers that need comments to explain them. I want the class cleaned up so that its intent is obvious from the code itself. Runtime behaviour must stay exactly the same: playback, playlist loading, time blinking and dialogs all work as they do today.

The activity has several spots where the code says less than it seems to. In getPlaylistMode, result is initialised to null and then tested with "if (result == null)", which is always true. That check only adds a level of nesting around the real choice: playlist mode from playlist, else from audioService, else SEQUENTIAL. In the stop and start time-blinking methods, a local ticker is copied from timeBlinker and used in its place. The methods gain nothing from it, because the null check is already done on timeBlinker. onDestroy and onUserLeaveHint each copy audioService into a local service that is never read. In the dialog path, targetItem.getType().isLiveStream() is called as a statement and its boolean is thrown away. onPrepareOptionsMenu stores the super call in a local only to return it.

The magic numbers are the second group. The control stub's inflated id is set to MotionEvent.INVALID_POINTER_ID, and a comment has to explain that it equals -1, the same as View.NO_ID. Using the wrong constant for its value is misleading, so I'll pass View.NO_ID directly. That lets the MotionEvent import go, provided nothing else in the class uses it; I'll check. The 86400000L literal appears twice as a playlist max age, once with a comment spelling out 24 hours. DateUtils.DAY_IN_MILLIS states the meaning and has the same value. The playlist manager already defaults its max-age extra to DateUtils.DAY_IN_MILLIS, so the activity and the service will agree by name.

The redundant assignments in the metadata path need the most care. In the branch that starts the track info task, both the live-stream and the local branches set pendingTrackItem = item. I only want to drop those if pendingTrackItem already equals item whenever that code runs. The caller in the menu path assigns pendingTrackItem = targetItem before showing dialog 3, and the comment there says onPrepareDialog starts the metadata task for pendingTrackItem. So item is probably read from pendingTrackItem in that path. I need to confirm it in the full onPrepareDialog before removing the writes. If item came from somewhere else, the assignment would be load-bearing.

Edge cases: removing the discarded isLiveStream() call is safe only if getType() and isLiveStream() have no side effects and cannot be relied on to throw. targetItem is already non-null at that point. getType() returning null would have thrown before and won't now, and I doubt anything depends on that. The time-blinker rewrite keeps the order of operations intact. In the stop path the callback is removed before running is cleared, and the view is still forced visible. In the start path the post happens before running is set. Neither method reads the field more than once in a way that could race, since both run on the UI thread.

Other files share the same intent. BannerView swaps -1, 8 and the raw TranslateAnimation type 1 for View.NO_ID, View.GONE and Animation.RELATIVE_TO_SELF. The playlist manager and the ad dispatcher get clearer names and drop unused message strings. I'll keep the activity's edits to the same category and touch no logic.

Since this is a refactor, a test should pin down that behaviour does not change. That means getPlaylistMode returns the playlist's mode, then the service's, then SEQUENTIAL. Starting blinking twice posts only once, and stopping leaves the time view visible. loadPlaylist gets a max age of 0 while restoring track info and one day otherwise. The inflated controls keep their layout id.